In the POST request helper in HttpManager, the response observer lives in a one-letter local named `o`. The name is hard to read and easy to mistake for a zero. It should get a descriptive name so the setup and subscription code reads clearly. Behaviour must not change.

The method builds a ResponseDataObserver from a ProgressDialogLoader, the httpOnNextListener and an optional RxAppCompatActivity. It sets the progress and toast flags on it, builds the doPost observable with the retry policy, and subscribes the observer after choosing the IO and main-thread schedulers. Everything goes through a local called `o`. That is the only problem: the name says nothing, and in a monospace font `o` sits next to `0`. I'll rename it to `observer`, which matches its type and the subscribe call. I'm not pulling the setup into a helper or reworking the method, because this is about readability only.

The rename touches the declaration, both setter calls and the subscribe argument. It must reach every use inside the try block. If another `observer` were already in scope it would clash, but the compiler would catch that. No other files are involved, since the variable is local. No new test is needed. The existing request tests, or a build plus a manual POST, should show the same progress-dialog, toast and callback behaviour.